When the app's version name is missing, the SDK fails to put together the getConfig request parameters. The advertising ID also never appears encoded in that request. Config fetches should still go out with an empty app version, and the ad ID should be sent URL-encoded.

Right now the getConfig parameter block calls URLEncoder.encode directly on the result of getAppVersion(app_ctxt). When the package's versionName is null, that result is probably null too, and encode throws, which aborts building the parameters. There is also a second problem. In the adid branch, the code encodes sub_user_identifier.get() and throws the result away, so adid goes out unencoded. That call can also fail on its own if sub_user_identifier holds nothing.

My plan is to keep the version in a local, encode it only when it is non-null, and otherwise leave app_v at its earlier value. For the test to see "&app_v=&", that earlier value needs to be an empty string, which I still need to confirm where app_v is declared. I will also assign URLEncoder.encode(adid) back to adid. The test should null out versionName, point the server URL at a local server, and assert that exactly one getConfig request carries both "&app_v=&" and "&gamelang=ko&".